When the home screen's travel plan list is reloaded several times in quick succession, an older, superseded loader thread can still replace the view's cursor with its own query result. The view may then show or page through stale data. Only the most recent reload should change the cursor the view uses.

Each loader thread runs the travel plan query on its own thread and writes the result into view.cursor straight away, before it checks view.threadId against Thread.currentThread().getId(). The comment already promises that a thread started before a newer reload finishes without touching the view. The early assignment breaks that promise. A stale thread can overwrite the cursor the newest loader set, or set it while the newest loader is still working. findCurrentPosition and the binding that follows can then read a cursor that does not belong to the latest reload.

I plan to keep the query result in a local final Cursor, still hand it to startManagingCursor on the Activity so it gets closed either way, and assign it to view.cursor only inside the threadId check. Moving the whole query under the check would not help, because the latest thread is only known after the query returns. A test should start two reloads where the older one finishes last, and check that view.cursor is the newer thread's cursor and that currentPosition comes from it.